Contacting a library from the base screen can crash the app. Choosing "Text Us" on a device with no messaging app, or calling a library on a device with no dialer (a tablet, say), ends in an uncaught exception instead of a message. The call path already tries to handle a missing app, but its handler never fires and its text talks about email clients. Separately, leaving any screen that derives from this activity leaks the custom tabs service connection. Users should instead see a short notice naming the missing kind of app, and closing a screen should release the connection cleanly.

In the "Text Us" branch of the contact dialog, the code builds an ACTION_SENDTO intent with an smsto: URI and calls startActivity with no guard. In both phone paths (the one inside the dialog listener and the direct one), the only ActivityNotFoundException catch is attached to the try that parses the phone number out of JSON. Nothing in that block starts an activity, so that catch is dead. The ACTION_DIAL intent is started afterwards, outside any try, and its toast wrongly says "no email clients". On a device with no handler for either intent, startActivity throws and the activity crashes.

My fix is to wrap each startActivity in its own try and catch ActivityNotFoundException there. I'll show a long Toast that names the right kind of app: "You have no messaging app installed or configured." for SMS, and "You have no phone app installed or configured." for dialing. I'll remove the dead catch from the JSON blocks and keep their JSONException handling as it is, so a parse failure still falls through to the dial attempt as before. I'm not using one broad catch around the whole branch, because that would mix parse errors with missing-app errors and mislead the user. Inside the OnClickListener the context has to be CTBaseActivity.this; in the direct path, plain this is enough.

For the leak, the activity binds mCustomTabsServiceConnection but never unbinds it, so Android reports a leaked ServiceConnection when the activity finishes. I'll add onDestroy to unbind it before calling super. Subclasses such as the account items and request item screens now override onDestroy too, and they call super.onDestroy, so the unbind still runs for them. One thing still needs a look: unbindService throws IllegalArgumentException if the connection was never registered. I need to confirm the bind in onCreate always happens, including when no custom-tabs-capable browser is present, or else guard the unbind.

Tests should check three things on a device or emulator with the SMS and dialer handlers missing. Tapping "Text Us" shows the messaging toast and does not crash. Both phone paths show the phone toast. A malformed phone JSON still logs the error and does not crash. Finishing the activity, and a subclass of it, should log no leaked ServiceConnection and raise no exception from unbindService.